VodVideoView sets up its player listeners, dialog callbacks and settings handlers through extension factories named initPlayer1 to initPlayer8, initPlayer4_1 to initPlayer4_20, initPlayer5_1, setSettingsDialog1_1 and similar. These numbered names say nothing about what each factory builds. Anyone reading or changing the setup code has to jump to each definition to learn which listener goes where, and it is easy to pass the wrong one to a setter. The factories should have names that describe what they produce. Player behaviour must stay exactly the same.

Right now the setup code in VodVideoView wires everything through internal VideoView extension functions with numbered names. The episode dialog gets initPlayer1, initPlayer2 and initPlayer3. Each setter on the VideoView, from setNextEpisodePlayWithDrm through setOnPIPModeListener, gets one of initPlayer4_1 to initPlayer4_20. The more-like-this dialog uses initPlayer5_1, the did-you-sleep dialog uses initPlayer6, and the error dialog uses initPlayer7 and initPlayer8. The subtitle, audio, subtitle-settings and quality/speed dialogs use names like initSubtitleAudioDialog1, setSubtitleAudioDialog1/2, setSubtitleSettingsDialog1/2 and setSettingsDialog1_1/1_2. The factories in the companion file are single-expression functions. Each returns a specific type: EpisodeSelectedAction, ContinueWatchingAction, ResumeOrPauseAction, NextEpisodeListener, VodVideoViewNextEpisodeListener and so on. So the numbers hide information that is already available.

The fix is a pure rename. Where the factory returns a named class, the new name follows that class in lower camel case: episodeSelectedAction, continueWatchingAction, resumeOrPauseAction, vodVideoViewMoviesEndListener, playerEventListener, skipIntroListener, controlsVisibilityListener. That makes the link to the type obvious at the call site. For the setOnStateChanged factory I'll use vodVideoViewStateListener. I'd rather call it something that reads like what the setter expects than guess at the class it builds. For factories I can only judge by their call site, I pick a name from their role there. The didYouSleep factory is didYouSleepListener and the error one is vodVideoViewPlayerErrorListener. The dialog callbacks become moreLikeThisHandler, didYouSleepHandler, backClickHandler and retryClickHandler. The subtitle, audio and settings ones become subtitleAudioThemeHandler, subtitleAudioSelectionHandler, subtitleAudioBackAction, subtitleSettingsThemeHandler, subtitleSettingsBackAction, videoQualityHandler and playbackSpeedHandler.

Another option would be to drop the factories and construct the classes inline at each setter. I'm not doing that here. The factories are the seam that keeps VodVideoView readable, and some take long parameter lists, like the state listener and the button listener. Inlining would also change more code than a rename needs. Keeping the functions as extensions with the same parameters means every call site keeps its named arguments unchanged. The only thing that changes is the identifier.

Two of the old names, setSubtitleAudioDialog2 and setSubtitleSettingsDialog2, are used as properties rather than called. The new subtitleAudioBackAction and subtitleSettingsBackAction must stay properties, with no parentheses added. Otherwise the types passed to subSettingsClicked and backClicked change. The companion file has to rename every definition in step with the call sites. The names are internal, but I still need to search the module for other callers of the old names, including tests, and update them too. Any KDoc that refers to the old names needs the same update.

I must be careful about collisions. A function like vodVideoViewInactivityListener() sits alongside a class named VodVideoViewInactivityListener. Kotlin tells these apart by case, so that is fine. I should still make sure no lower-camel function with the same name and receiver already exists elsewhere in the package. The call order and arguments don't change. That includes the ordering comment about initDidYouSleepDialog initialising the lateinit didYouSleepDialog, so that initialisation still happens where it did.

Since nothing changes in behaviour, the main check is that the module compiles and existing player tests still pass. If I want a test to pin something down, it should check that each setter receives an instance of the expected listener type. For example, that setOnSeriesEndListener gets a VodVideoViewSeriesEndListener and the episode dialog's cancel callback is a ResumeOrPauseAction. That guards against two similarly named factories being swapped during the rename.